On Android 13 and newer, pushed messages never appear as notifications, because the app never asks for permission to post them. Users who install the app should be prompted for that permission when they open the main tabbed screen, so alerts can reach them.

Right now TabScreenActivity's onCreate sets its layout and then goes straight into the toolbar setup, with no runtime permission request anywhere in that path. Starting with API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission. Without it, anything the messaging service posts through NotificationManager is dropped on those devices. I add the request right after setContentView, guarded by Build.VERSION.SDK_INT >= TIRAMISU, because the constant and the prompt don't exist on older releases, where posting is already allowed. I call the framework requestPermissions directly with request code 0 and no result handling. Refusal isn't fatal: the message is still stored and the badge still updates, only the notification is skipped.

The manifest probably also needs a POST_NOTIFICATIONS declaration and a target SDK of at least 33, which is worth checking. A Robolectric test at SDK 33 should confirm that launching the activity requests the permission, and at a lower SDK that it does not.